On the order-cancel selection screen, reloading the list clears the visible selection but not the one that is saved. Pressing save afterwards can still send orders the seller no longer sees as chosen, instead of warning that at least one order must be selected. Separately, the selected total should always show a dot decimal like "15.50", whatever the device language.

When an item is checked, the check callback stores checkedModels in owedOrderModel, sums owedAmount, and writes the total with String.format("%.2f", ...). That call uses the default locale, so some device languages probably render a comma instead of the dot the comment promises. I will pass Locale.ROOT so the two-decimal text stays stable.

The more serious problem is in the success block of the reload. It resets tv_heji to "已选( 0单)", sets tv_total to "0" and calls checkedAll(false) on the list, but owedOrderModel keeps whatever was picked before. The UI says nothing is chosen while save still holds the old orders. I will set owedOrderModel to null right there, next to the other resets, instead of counting on checkedAll(false) to fire the check callback, which apparently does not clear it. I still need to confirm that the save path treats null as "nothing selected" and shows its toast. A test should pick a row, reload, wait until the count reads 0 and the list is back, then tap save and expect the toast "至少选择一个订单".